In the drag handler for the dealer map's bottom sheet, the candidate sheet height sits in a local variable called `j`. The name says nothing about what the value is, and the nearby comment has to refer to it by that cryptic name. Renaming it to something descriptive would make the resize logic easier to read and maintain. Behaviour should stay exactly the same.

In `DealerMapActivity`'s touch handling, `dValue` is `mLastY - y`, so an upward drag gives a positive value. A local `j` holds `dValue + layoutParams.height`, which is the height the sheet would have after this step. `layoutParams.height` only grows by `dValue.toInt()` when `j` falls inside `bottomMinHeight..bottomMaxHeight` as floats. The logic is fine. The problem is that `j` reads like a loop index, and the explanatory comment has to say "j is 340" before it makes sense.

I am renaming it to `newHeight` and updating that comment to match. I am keeping the current behaviour: a step that would leave the range is still dropped rather than clamped, and `toInt` still truncates. The variable is local to the `run` block, so nothing else in the file depends on the name. No test needs to change, though existing resize behaviour should still pass.